The device field editing screen and the alarm settings screen refer to their save button by the generic view id `button`. This is ambiguous next to the other controls on those screens. The save button should carry a descriptive id, `saveButton`, and every callback and state updater that enables, disables or stops its loading indicator should keep working after the rename.

DeviceFieldCallback branches on `action`. For 0 it re-enables the button and hides its loading state. For 1 it re-enables the button and saves the field. For 2 it disables the button. For 3 it saves or creates the room and leaves the button alone. For 4 and every other value it re-enables the button. Each access goes through `fragment.binding!!.button` cast to CyberixButton. The view binding for fragment_device_field_editing is changing so that it exposes `saveButton` instead of `button`, so every one of these references has to move with it or the code stops compiling.

This is a straight rename. I keep the casts and the `!!` dereference so the behaviour stays the same, including the throw when `binding` is null. UiStateUpdater needs the same treatment in its DeviceFieldEditingFragment branches and its AlarmSettingsFragment branch. The alarm settings layout and binding probably need the id renamed too, and the other references should still be searched for. Mostly a compile check pins this down. A UI test could also assert that the save button is disabled for action 2 and re-enabled with loading hidden for action 0.